The portfolio data-access class is still called PortfolioDao2. That "2" suffix says nothing about what the class does, and it sits right next to a repository class that is actually named PortfolioDao, so the two are easy to confuse. Callers such as the bulk-sign service, which reads and updates portfolio step and status, should refer to the portfolio data-access type by a clear, non-numbered name. Behaviour must stay exactly as it is.

In this service, deleteBulkSignProcess loads a WorkflPortfolio by id, sets the current step and writes it back. The two status-update methods, including resetPortfolioStatus, call updateWhere with a WorkflPortfolio whose only field set is the id. Every one of these calls gets its DAO through DaoFactory.getDao(PortfolioDao2.class). The class is being renamed to PortfolioMapper, so each class literal here has to become PortfolioMapper.class. The method calls stay the same: findById, update and updateWhere keep their signatures, and so do the arguments and the connection they are passed. I keep this as a straight rename of the type reference. Adding a deprecated alias or a wrapper would only keep the confusing name around.

The rename touches a lot of code. Callers across the project use the same pattern: the step-signer service, the protocol invalidator, the contact directory service, the group and org DAOs, the e-mail group service, the statistics page, the reminder schedule and the data builder. The PortfolioDao repository's getDao and its javadoc link also point at the class. Local variables named portfolioDao2 should become portfolioMapper so the old name does not linger. After that I still need to search the project for leftover references, including imports and any string-based lookup. If the project compiles and the existing bulk-sign tests still load and update the same portfolio rows, the rename has not changed behaviour.